On the bank details modification screen, the loading dialog can stay on screen forever. This happens when the update request fails, and when the response says a login is needed but the login screen is already on top. The dialog should close in both cases so the user isn't stuck behind a spinner.

The update request's callback hands successful responses to parseResponse. That method reads the body into an UpdateCvn2OrPanDateBean and acts on the result. The callback does not override onError, so a failed request leaves loadingDialog showing. In parseResponse, the branch that sends the user to login checks isActivityOnTop for LoginActivity. If login is already on top, it returns early, and it returns before anything closes the dialog. Both paths leave the spinner up with no way out.

I'll override onError, keep the super call so the base handling still runs, and then call DialogUtils.dismissDialog(loadingDialog). In the early-return branch I'll dismiss the dialog right before returning. I could move dismissal to one shared point, but the other branches of parseResponse probably already close the dialog themselves, so I'll make the smaller, targeted fix. I'm assuming dismissDialog tolerates a dialog that is already dismissed or null, and that still needs checking. A test should simulate a failed request and the login-already-on-top response, and check that the dialog is no longer showing afterward.